The link model's accessors have been reorganised across the project, and ResponseCodeFilter still calls the old ones. The blocked-resources check and the JS, meta refresh and HTTP refresh redirect lists need to use the current link API so that classification keeps working.

Right now applyBlockedResources puts a link into the blocked resource lists when link.isResource() holds and the link is either unclassified or blocked by robots.txt. The redirect check reads link.getOutlinks(), and only the first entry's type decides which redirect list the link joins. Other callers are moving to renamed accessors, such as the filter store replacing the inlink store and link index. So I'm switching this class to isLoaded() for the resource gate and getLinks() for the ordered outgoing links. I'm doing a direct swap rather than reshaping the conditions, because the rules in the comments should stay as they are.

I still need to confirm that isLoaded() has the same meaning as the old resource check. I also need to confirm that getLinks() keeps the outlinks in their original order, since the first element decides the redirect type. The empty-list guard stays, so a link with no outgoing links is never added to a redirect list. Tests should cover four cases: a robots-blocked loaded link appears in the blocked resource lists, an unclassified one does too, a link whose first link is a JS redirect lands only in the JS list, and a link with no links is skipped.